The status response adapter for the unfollow-topic mutation is written against types and methods with unclear short names (T.b_2, W.f, T.A_2, reader.i0, writer.y0, T.d_2.b). Nobody can tell from reading it how it reads or writes the "status" field, and it does not match the standard Apollo Kotlin adapter API. The adapter should be expressed in that API, with the same behaviour: an absent status becomes null, and the key is always written. The sibling status adapters should be brought in line too, so they stay consistent.

Today StatusResponseAdapter implements T.b_2 for UnfollowTopicOldMutation.DeleteFollower. Its reading method b takes a W.f and a T.A_2. It loops on reader.i0(RESPONSE_NAMES): index 0 decodes status through T.d_2.b(StatusTypeAdapter), and any other result ends the loop. Its writing method a calls writer.y0("status") and then writes value.status through the same wrapped adapter. From the call shape, T.d_2.b probably wraps StatusTypeAdapter so that it accepts null. The logic is sound. The problem is that every name involved is opaque, which makes the file hard to review and keeps it off the public Apollo surface.

I am mapping each call directly onto the Apollo api. The class implements Adapter. b becomes fromJson with JsonReader and CustomScalarAdapters, and a becomes toJson with JsonWriter. i0 becomes selectName, y0 becomes name, and the wrapping becomes StatusTypeAdapter.nullable(). I could decode status inline against raw values, the way the sibling adapters' comments describe. I am keeping the delegation to StatusTypeAdapter instead, because it preserves the current decoding exactly.

The edge cases that must hold are the documented ones. A missing status leaves the local as null and still builds the payload. toJson writes the "status" key even when the value is null. RESPONSE_NAMES still comes from P3.b_2.c("status"). I am leaving that as it is, but it still needs a look. The same translation applies to the other status adapters for the unlike, unlike-friend-card, delete-child and delete-star-child mutations. A test should round-trip the payload with a present status, an explicit null and an absent field, and check that the written JSON always contains the key.